The appointment screen tests, and the other screen test classes, mark each test with a short job code such as OUT-1, APT-3 or MISC-2. These codes appear in trailing comments and in the class doc comments. Someone reading the tests without the list those codes point to cannot tell what a test is about from its comments. Please remove the codes and describe each class's coverage in plain words instead. The test names already say what each test checks, so the comments should not need an outside list to make sense. Test behaviour must not change.

Right now the test class for appointment jobs opens with a doc comment that lists "OUT-1, OUT-2, APT-1 … APT-10" as its subject. Each test method then has a trailing line comment with one or two of those codes. Examples are `// OUT-1` on outletsLoadAndPagePastTheFirstTen and `// APT-3, APT-4` on aServiceIsAddedChangedAndRemovedInTheAppointmentList. The codes only mean something next to whatever list defined them. To a reader of the test source they are opaque, and they add noise to the method lines.

The method names already say what each test checks in full sentences. Examples are anotherOutletAsksBeforeItClearsTheAppointmentList, confirmingBooksTheAppointmentAndEmptiesTheList and historyPagesKeepsTheLastRowAndWorksOffline. So the per-method code comments carry no information that the names lack. I am dropping them outright rather than swapping them for prose. A second description beside a descriptive name would only drift out of sync.

The class doc comment is different. It is the one place that sums up what the whole class covers, so it needs real words in place of the code range. Reading the tests, they cover outlets, service categories, the appointment list, booking, history and the appointment detail screen. I am writing that out and keeping the tail "through their screens, against the stub server", which still describes how the tests run. I am not grouping by screen class names such as StoresActivity or AptPostActivity. The point is to say what behaviour is covered, and a plain feature list reads better than a list of activities.

The same codes appear in other test classes. OtherScreensTest's doc comment names "LOY-4, RX-2, RX-3, OUT-3, OUT-4 and MISC-2, -3, -6, -7". That one gets the same treatment: a sentence covering redeeming points, prescription photos and upload, the map's location pick and place search, the in-app web page, CMS pages, FAQ and feedback. Other test files probably carry such codes as well. I need to search the test sources for patterns like `// APT-`, `OUT-`, `LOY-`, `RX-` and `MISC-` so that none are left behind. A partial cleanup would leave some comments pointing at a list that nothing else references.

One edge case is the ellipsis in "APT-1 … APT-10". That kind of range hides which jobs actually exist. My replacement should name only what the tests in the class really exercise, so I have checked each method against the phrase I am writing rather than trusting the old range. Another point is the region marker "//region ============================= jobs", which stays as it is. It groups the tests and does not depend on the codes.

Only comments change. Test names, annotations like @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w400dp-h3000dp"), and every test body stay exactly as they are, so no new test is called for. What pins this down is that the existing suite compiles and passes unchanged, with the same tests found and run. A text search of the test tree for the old code patterns should then return nothing.